The add-line screen picks which input panel to show by comparing the selected vendor id against bare numbers: a default of 2060 and two hex values. Nobody reading it can tell which vendors these are, and the edit and list screens identify the same vendors differently. The default and the panel choice should name the vendors, so the screens stay consistent and easy to check, with behaviour unchanged.

Right now `madeId` starts at 2060 and `onItemSelected` shows the NTS panel when the id equals 0x03f0, the OWSP panel when it equals 0x03ec, and the line panel otherwise, setting `currentView` to match. The edit screen's vendor switch maps 1004 to 华科流媒体 (OWSP), 1008 to 华科设备上连协议 (HDTP) and 2060 to 杭州雄迈. Those are the same values as 0x03ec, 0x03f0 and 2060. The hex form hides that, so I'll use the `StreamData` vendor constants that the other screens are also switching to: `HKS_NPC_D_MON_VENDOR_ID_HZXM` for the default, and `HDTP` and `OWSP` for the two branches. I'll also reword the field and method comments so they name the vendors, not the numbers.

The one risk is a constant whose value differs from the literal it replaces. I'll check that `StreamData` defines HDTP as 1008, OWSP as 1004 and HZXM as 2060. The branch order and the fall-through to the line panel stay as they are. A test should pin down the panel for each case: an HDTP selection shows only `addNTS` with `currentView` 1, and an OWSP selection shows only `addOWSP`. Any other id should show the line panel, and the untouched default should leave the line add path using 2060.